The department list's host activity is getting a naming cleanup: its department list and enterprise id fields get new names. Tapping a department row must still open that department's management screen with the right name, id and enterprise id, and the click handler has to keep compiling and pointing at the right data.

Right now DepartmentItemClickListener reads the tapped group from activity.groups by position. It starts EnterpriseDepartmentManagementActivity with the extras "groupName", "orgID" (taken from activity.orgId) and "groupId". The host activity's fields are being renamed to groupList and enterpriseId, in the same pass that turns needReload into needRefresh elsewhere. Once that happens, this listener no longer compiles. The fix is to point it at the renamed fields and leave the behaviour alone. I keep the intent extra key "orgID" as is, because EnterpriseDepartmentManagementActivity probably still reads it under that name, so renaming the key would be a separate change on both sides.

The existing comment still applies: pos indexes the list directly, so groupList has to be in the same order the adapter displays. I should check that the renamed field is the one backing the adapter and not a filtered or sorted copy. A test should tap a row at some position and check that the started intent carries the name and id of the group at that position in the list, plus the enterprise id.